The user-selection screen and several other screens still call the older shared helpers: the AppSession session holder, ErrorHandler2 for showing errors, and KeyboardUtils for the soft keyboard. Some also use the older NetRequest request class. The rest of the code is moving to one set of shared helpers: UserSession, ErrorHandler, KeyboardUtil and ApiRequest. Screens left on the old names keep the duplicates in use and block their removal. These screens should use the current helpers and keep their behaviour exactly as it is now: the same tokens sent, the same error messages, and the same keyboard handling.

SelectUserActivity depends on three older helpers. AppSession.getInstance().getToken() supplies the token for every loader: loadClassAndGroups at setup, SchoolApi2.getDepartments, loadDepartmentUsers for node types 4 and 6 and the fallback, loadVirtualClassUsers for classes and groups, and loadFriends. ErrorHandler2.showException receives a ServerFailedException in each JsonCallback. The code is "201" when the server returns a code other than ApiConstants.SUCCESS_CODE and "202" when the request itself fails. KeyboardUtils.hide and KeyboardUtils.show act on keywordEdit, on back navigation and when the search container is clicked. The file already imports ApiRequest, so no request-class change is needed here.

The problem is naming, not logic. The project is settling on UserSession, ErrorHandler and KeyboardUtil as the shared names. Other screens in the same effort also move from NetRequest to ApiRequest, and a few bean imports point to different packages. While a screen still calls the old names, the duplicates cannot be removed, and it is unclear which session holder is the real one. I could put thin aliases in the old classes that forward to the new ones. That would leave two entry points to the token indefinitely and hide the migration. A direct swap at every call site is simple and easy to review, so I prefer it.

The main risk is small signature differences. I still need to confirm three things in the new helpers. UserSession.getInstance() must return the same token and uid as AppSession did, so that TaskListFragment2's author check against getUid() keeps working. ErrorHandler.showException must accept a plain Context, because one callback here passes getBaseContext() rather than the activity, and PublishToListActivity passes `this`. KeyboardUtil.hide and show must take the EditText as KeyboardUtils did. If the new session class reads its token from different storage, every request here would change silently. That is the first thing I check.

The call sites themselves do not change in shape. The arguments to loadDepartmentUsers stay the same (1 for type 4, 3 for type 6, and 0, 0 otherwise), and the ServerFailedException codes stay the same. The try/throw/catch pattern that exists only to hand an exception to the handler also stays. It is awkward, but rewriting it is outside this task. The comment that names ErrorHandler2 as the target of that pattern should name ErrorHandler, so it does not point at a class that is being retired.

Beyond this file, the same swap applies to CourseQuestionObjActivity, TaskListFragment2 and PublishToListActivity. In those files NetRequest also becomes ApiRequest, with the same generic type and the same JsonCallback. I also need to move the SettingListBean and EmptyResultBean imports to their new packages. More screens are probably affected, so I will search the whole project for AppSession, ErrorHandler2, KeyboardUtils and NetRequest rather than trust a list. Any leftover reference would either fail to compile after the old classes go or keep them alive.

For verification, the first check is a clean build with no remaining references to the old names. After that I would test behaviour on this screen. Opening it should load classes, groups and departments with the current user's token. A non-success code should show the "201" error, and a failed request should show the "202" error. Pressing back with a non-empty orgPath should hide the keyboard and restore the unfiltered list. Clicking the search container should show the keyboard. A similar smoke check on the task list is also worth doing: help_flag should be 0 for a task the current user wrote and should come from the task otherwise.